The search panel decides which GUI frame to show for each object type, and which object types each frame can search, through two static maps keyed by bare integers such as 3, 9, 10 and 16. Switching to a system from a search result also passes a bare 1. Nobody can tell what these numbers mean without cross-checking the desktop's frame dispatch, and renumbering a frame would silently break search navigation. The search code should refer to frames by meaningful, shared names, and navigation behaviour should stay exactly as it is now.

Right now XIVSearchPanel fills frameToObjectTypesMap and objectTypeToFrameMap in static initializers using integer literals. For example, frame 9 maps to POOL. Frames 10, 7 and 19 map to VOLUME, and 8 and 18 map to CG. Frame 3 maps to HOST and CLUSTER. The click handler for a machine row calls switchToSystem with a trailing 1. Each of these numbers has to match a case label in XIVDesktop's frame lookup, but nothing in the code ties them together. The same kind of magic numbers are being replaced in XIVPortal, QuickSearchPanel and XIVDesktop, which now switch on the named constants in XIVLayout. This file should use those same names, so that a frame ID is defined in one place only.

I want a mechanical replacement with no behaviour change, so each literal must become the constant that has the same value. I check each one against the XIVDesktop dispatch. 1 is MACHINE_FRAME, 3 is HOSTS_FRAME, 4 is HOSTS_CONN_FRAME, 7 is VOLUMES_FRAME, 8 is CONSISTENCY_FRAME, 9 is POOLS_FRAME, 10 is VOLUMES_BY_POOLS_FRAME, 11 is MIRROR_FRAME, 12 is DATA_MIGRATION_FRAME, 16 is USERS_GROUPS_FRAME, 18 is CG_IN_TREE_FRAME and 19 is VOL_IN_TREE_FRAME. For 23, 24, 27 and 32 I rely on the definitions in XIVLayout: MAP_LUNS_FRAME, IP_INTERFACE_FRAME, HOSTS_MAPPINGS_FRAME and XHOST_RATE_LIMIT_GROUPS_FRAME. I still need to confirm their values match before I swap them in. The XIVPortal check that compares against 23 is being renamed to MAP_LUNS_FRAME, which supports that one.

I will leave frame 0 as a literal in both maps, the entry for MIRROR and DATA_MIGRATION and the one for TARGET. The other callers treat 0 the same way: XIVDesktop keeps "case 0" for the connectivity frame, and XIVPortal still compares with 0. Since I am not introducing a name for it, I follow that. One alternative is an enum for frames. That would be cleaner, but it would ripple through every int-based API, such as getCurrentFrameVisible and switchToSystem. Plain int constants slot into the existing HashMap<Integer, …> maps and the switch statements with no signature changes.

Some points need care. Several keys in frameToObjectTypesMap share the same object-type lists, and the reverse map deliberately sends VOLUME to the by-pools frame rather than the volumes frame. It sends SNAPSHOT_GROUP to CONSISTENCY_FRAME as CG does. I must keep those choices exactly. Because these are HashMap puts, a typo that gives two entries the same constant would silently overwrite an entry. So I will check that the forward map still has the same number of distinct keys after the edit. The constants also have to be compile-time constants, public static final int, for the switch in XIVDesktop to compile, and that works for the map keys too.

Beyond this file, I need the XIVLayout import here, and XIVLayout has to define every name I use. Any other place that builds frame IDs for search, such as the quick-search panel's consolidated frames, is being converted on its own.

For a test, I would pin down both maps by content. Each ObjectType in objectTypeToFrameMap should resolve to the same integer it did before: HOST to 3, VOLUME to 10, PERF_CLASS_GROUP to 32, TARGET to 0, and so on. Each old key of frameToObjectTypesMap should still return the same list in the same order. A round-trip check is also useful. For each entry in objectTypeToFrameMap except the frame 0 ones, XIVDesktop's lookup for that ID should return a frame rather than fall through. Clicking a machine row should still switch to frame 1.